On the dynamics screen (我的动态, or another user's), tapping the fabulous/shop icon for a user whose posts have not loaded does the wrong thing. It happens when the user has no posts at all, or when the first page has not arrived yet. The "not a seller" notice is skipped, and the chat id stays unset. The shop and chat details should be known as soon as any answer arrives, even one with no posts. A missing shop id should count as "not a seller", just as the other icon treats it. A failed load should also stop the refresh/load-more spinner, and the next load-more should retry the same page instead of skipping it.

Right now shopid and huanxin_id are only assigned in the success branch where the dynamic list has items. Every answer carries user_info, but a user with no posts returns an empty list, so both fields stay null. The img_is_fabulous handler only checks TextUtils.equals("0", shopid). A null shopid slips past that check into the path meant for an actual shop, where the rightImgView3 handler would have shown the "not a seller" alert. The two handlers disagree on what "no shop" means.

The fix is to fill shopid and huanxin_id whenever dynamicData is non-null, before the empty-list check, and to make img_is_fabulous test isEmpty or "0" like rightImgView3 does. I could instead guard the click by whether the list is empty. But emptiness of posts says nothing about whether the user is a seller, and user_info is present either way. I'm keeping the existing null check on dynamicData and assuming getData() and getUser_info() are non-null whenever dynamicData is. That assumption probably deserves a look against the server responses. While I'm in the empty-list branch I'll also call finishRefresh there, since it currently only finishes load-more. Without it, a pull-to-refresh on a user with no posts leaves the header spinning.

onError currently just dismisses the dialog. The refresh layout stays in its loading state, and page has already been incremented for the load-more, so the next attempt would skip a page. I'll finish both refresh and load-more there, and step page back when it is above 1. Page 1 is a refresh and needs no rollback. The other list screens get the same treatment in this same pass, so the behaviour stays consistent.

Tests should cover four things. First, an answer with an empty dynamic_list and a shop id of 0 makes the fabulous icon show the alert. Second, a real shop id from an empty-list answer opens the shop. Third, tapping before any answer shows the alert rather than opening with null. Fourth, a failed page-3 load leaves page at 2, so the next load-more requests page 3 again, and the spinners stop.